The comment above the background colour setting in `arrangementVertical1Props` opens with a stray "Worked number:" label. It reads like leftover scratch text, not an explanation. The comment should state plainly what 16777215 means as a colour value. Reading the file should not trip over it.

In `arrangementVertical1Props`, the comment above the `SYM_BACKGROUND_COLOR` assignment begins "Worked number:". That label adds nothing and reads like a note left mid-edit. The rest of the comment is correct: `NUM_16777215` is 0x00FFFFFF, meaning all 24 low bits set and a zero top byte. So I keep that fact and drop the label, and use a colon after the hex value so the breakdown reads as its explanation. One nearby form is getting a similar cleanup, where a comment is reworded so its pointer to the code is accurate.

Only the comment text changes. The three `setAndCoerceProperty$Ex` calls keep the same symbols, constants and order, and the method still returns the `SYM_WIDTH` call's result. No test is needed, because behaviour is unchanged. The one thing to confirm is that the hex figure and the bit description still match the decimal constant.